In the brush options dialog, activating the colour grid with a key press or an accessibility click, with no touch, should keep the colour that is framed when the dialog opens, but the saved brush colour can come out different. The grid view is also fragile. Measuring it before it has a width or any colours, drawing it before colours are set, or giving it an empty colour list can fail instead of giving a sensible result. Both should work, so that keyboard users get the colour they see and the view can be laid out at any time.

In ColorView, setSelectedColorIndex only stores selectedIndex. selectedColor is refreshed only at the end of the colour-setting path, and a comment there says so. When the dialog frames a cell through setSelectedColorIndex, selectedColor still holds whatever it had before. A click that carries no touch position probably falls back to selectedColor, so the dialog saves a colour other than the framed one. I will have setSelectedColorIndex set selectedColor from colorAt(index) and call invalidate, and drop the comment, which would then be false. Fixing the setter is simpler than making every caller refresh the colour itself.

The layout paths are the second problem. With colors null, both onDraw and onMeasure read colors.length. With a zero width, onMeasure works out zero columns and then divides by it to get cellWidth. With an empty array the height can be zero, and onMeasure returns without calling setMeasuredDimension, which measure does not allow. I will clamp columns to at least one and measure a zero height instead of returning early. When colors is null, onDraw and onMeasure will treat the grid as 11 palette cells, which matches where onDraw stops. colorAt will fall back to the palette for an empty array as well as a null one.

The tests should check that a click on the grid with no touch, followed by the positive button, saves the colour at the selected index. They should also take a fresh grid through an unspecified measure, an exact 400px measure and a draw before any colours are set, with palette colour 10 found in its cell. Last, they should check that an empty colour list measures to zero height.